A bus fare that includes paise, such as "449.50", is read as a far larger amount because its decimal point is dropped. Sorting and the price limit labels on the search results then show inflated values. Fares with paise should be treated as rupees.

Today extractDigits strips every ".00" and then every non-digit character. "1,250.00" correctly becomes "1250", but "449.50" becomes "44950", a hundredfold error. priceComparator then feeds fare text to Integer.parseInt and truncates offer prices to int. So paise fares sort wrongly, and the min/max price labels are probably built from the same inflated numbers. The fix is to keep the decimal point in extractDigits. That breaks Integer.parseInt on "449.50", so p1 and p2 become floats parsed with Float.parseFloat. Rounding or casting at each call site would only scatter the problem.

Other callers of extractDigits still need a look, since any that use Integer.parseInt would now throw. Text with other dots, like a "Rs." prefix, would keep a stray point. The test searches Mumbai to Pune, waits for one result, and checks that both timerange TextViews read "Rs. 550".